When the RDS connection fails or the RDS URL is not registered by an administrator, the current-password dialog shows duplicate or cascading error popups and rebuilds itself. Users should see one clear message per failure and keep the existing dialog intact.

In CurrentPasswordDialog, the else branch of the connection check opens a "RDS Connection is unsuccessful , Please retry" error and then returns false. The admin-password lookup handles a null adminPassword, an unnamed exception above the IOException handler, IOException and ClassNotFoundException. Each one shows "RDS URL is not registered by Administrator" and then calls recreateDialog(). Rebuilding the dialog inside an error path probably tears down the shell while the caller is still working with it. It can also re-run the same check and stack more popups. The extra error in the else branch probably duplicates a message the caller already reports when it gets false back, though I still need to check that.

I'll drop the recreateDialog() calls and keep the informational message in each handler, and drop the popup in the else branch so it just returns false. I am not redesigning error reporting. The finally block that closes the stream stays as it is. A test should confirm that a missing or unreadable admin entry shows one message, that the dialog is not recreated, and that a failed connection returns false without a second popup.